Many test classes fetch the popup shown last with the same long Robolectric expression. Some write it inline, and a few have their own private or protected helper for it. That repetition is noise, and it risks drift. The tests should get the latest popup one shared way, from the common test base, with no change in behaviour.

Right now ShareTestBase.confirmPopup calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. That expression is repeated across CameraTest, CatEyeTest, MessageTest and LockPwdTest. DoorLockTest and DeviceTestBase each define their own popup() for it, and UserCentreTest has latestPopup(). Every test class here extends AppTestBase, which already holds shared Robolectric helpers like idle(), so the lookup belongs there as one protected static popup().

I could instead promote DeviceTestBase's protected popup(). That would only reach the device tests, so AppTestBase is the better home. Once the helper exists, the local copies in DeviceTestBase, DoorLockTest and UserCentreTest must go. Leaving them would hide or clash with the inherited one, and latestPopup callers get renamed. After the rewrite, imports of shadowOf, RuntimeEnvironment and PopupWindow that are no longer used get dropped per file. Other files likely need the same sweep. This is a refactor, so the existing tests passing unchanged is the check. Nothing new needs pinning down.